The announcement detail screen no longer compiles. Its model now exposes the user list through an accessor instead of a property, and the layout's binding gives the content view and the attachment layout new names. The screen needs to follow these renames so it builds and behaves as before.

AnnouncementActivity observes model.userList. On success it stores the data in selectedCategory and feeds the content into binding.contentView with the filtered "keywords" extra. It also wires a click on binding.attachLayout that opens OfficeReaderActivity with the stored pdf. Across the project, the models and generated bindings are moving to different names. In sibling screens, detailResult becomes getDetailResult() and fields like addText become add. This screen has to track the same move: getUserList() on the model, content and attach on the binding.

I am keeping the behaviour identical, not taking the chance to restructure. Non-success results are still ignored. The data!! still throws if a success carries no data, and a tap before any load still passes a null pdf. The layout XML probably needs its ids checked so that content and attach are the generated names. Tests should confirm the screen builds and the attachment click still reaches the reader.